Loading the matched user's stored profile picture in MainActivity opens a FileInputStream that is never closed, so a file handle leaks each time the picture is read. The stream should be released as soon as decoding finishes, while a missing or unreadable file still falls back to the default icon instead of crashing.

Right now, when sessionMatchUserId is set, MainActivity builds the path to that user's .jpg in the profile_pic directory and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it and it lingers until finalization. This happens on every load. The catch only handles FileNotFoundException, logs it to Crashlytics, and uses the default icon. The same pattern appears in ChatHelper's profile picture decoding, so I'm fixing both together.

I'll open the stream in a try-with-resources block and decode from it. Closing can throw an IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, so the missing-file path still logs and falls back as before. The thumbnail step is unchanged. It still crops to 96x96 and recycles the full bitmap, and a null from decodeStream still falls through to the default icon. A test should check that a missing file gives the default icon without an exception and that a valid file gives a 96x96 bitmap.